Several tests wait for the app's background threads in the same way. They sleep in 10 ms steps, idle the main looper, and stop when some condition holds or a limit is reached. Each test writes this loop by hand: the launcher waits for the list adapter, the update check waits for its alert, the support dialog test waits for the donate dialog, and the service test waits for the wake lock. The copies have drifted apart in order and in what they run. I want one shared way to wait for a condition with a time limit that reports whether the condition became true, so these tests stay short and behave the same way.

There are now four hand-written polling loops. The launcher loops up to 500 times, sleeping 10 ms and idling the main looper, until the activity's list view has an adapter. UpdateCheckTest has its own awaitAlert, which takes a title and a millisecond limit. It idles first, then checks shownAlert() for a dialog with that title, then sleeps, and it returns the dialog or null. The support dialog test repeats the launcher's loop, checking SupportUsDialog.dialogDonate. ScreenOnServiceTest's awaitLock loops 300 times but only sleeps and never idles the main looper. These all do the same job with small differences.

I plan to add one static helper next to launch in ScreenOnLauncher. It takes a BooleanSupplier and a limit in milliseconds. It checks the condition, then sleeps 10 ms and idles the looper until the condition holds or the time runs out. It returns the condition's final value, so tests can assert on it directly. The launcher uses it with 5000 ms, which is the same as the old 500 steps of 10 ms. The support dialog test also uses 5000 ms and awaitLock uses 3000 ms, so the existing limits stay the same.

awaitAlert becomes a simple predicate, updateShows, that checks for the "Update Available" title. That is the only title the tests ask for, so a title parameter is not needed. Because the helper returns a boolean and not the dialog, the positive test asserts true and then gets the button from shownAlert() again. This relies on the same dialog still being shown, which should hold since nothing runs between the two calls. The negative test asserts false with 1500 ms, so it still waits the full time before deciding no update alert appeared. After this, assertNotNull is no longer used and its import can go.

One behaviour change needs a look: awaitLock will now idle the main looper while it waits, where before it only slept. The service's polling probably runs through a handler, so idling should help it or have no effect, but I want to confirm that the lock tests still pass. The support dialog test ignores the return value and then dereferences dialogDonate, so a timeout there still fails with an exception, as it does now.

The tests should check the same things as before. The update alert appears within 5 s and its positive button opens the market intent. No alert appears within 1.5 s when there is no newer version. The donate dialog loads the expected URL. The wake lock ends up in the expected state. The helper itself should return false when the limit runs out, because the negative update test depends on that.